Several data holder classes, QuotesAsia among them, still cast values they read from their item lists, both in the single-item getters and in the array getters. Now that the lists are typed, these casts are redundant clutter and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

Today getQuotesAsiaItem(int) checks the index bounds and then returns items.get(index) cast to QuotesAsiaItem. getQuotesAsiaItem() passes a zero-length QuotesAsiaItem array to toArray and casts the result to QuotesAsiaItem[]. Both casts are probably left over from when the list was untyped. With a parameterised list, get already returns the element type and toArray(T[]) returns T[], so both casts add nothing. I will confirm the field's declaration before removing them, because with a raw list the code would no longer compile. I also want the element types to stay exactly the same.

Removing a cast does not change the generated code in any way that matters. The bounds check, the exception message and the fresh-array-per-call behaviour all stay as they are. I am not adding @SuppressWarnings or switching to streams, because dropping the casts is the smallest clean fix. The same cleanup applies to QuotesEurope, QuotesAmericas, Stories, Quote, Companies, Pairs, Dates and the market movers classes. Existing tests for these getters should still pass. One test worth keeping pins down three things: an empty list returns an empty array, the index bounds still throw, and the same elements come back in order.